The photo editor is out of step with the rest of the app. It still relies on permission helpers, bubble-dialog calls and another screen's state that no longer fit the project. When a sticker is picked, the chosen image does not reliably come back to the photo. The frame picture is prepared but never appears over the photo. Saved pictures go to a fixed "suitFrames" folder, so the app's My creation screen, which lists the folder named after the app, does not find them. I want the editor to build and run again, show the frame, add the chosen sticker, and save where My creation looks.

Right now the editor asks for storage access through PermissionChecker.check and PermissionRequester.request. In onResume it reads a sticker id and a flag from default preferences, and when the flag is 1 it loads "Sticker/sticker_<id>.png" from assets. It saves JPEGs into a "suitFrames" directory and shows a toast naming that folder. It builds frameImage from "Frame/f1_1.png" but never attaches it to a layout. ViewCustom also keeps reading and writing OneFrame.selectedType, OneFrame.frameWidth and OneFrame.frameHeight, and it clears editing through currentSticker and currentBubble, but the editor's fields are called activeSticker and activeBubble.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx directly. They do the same check and request, so there is no reason to keep separate project wrappers, and the request code stays 1. The bubble dialog's API now uses loadBubble to fill it from a bubble and setConfirmListener to register the text callback. The onEdit handler and the listener setup in onCreate have to call those names, and the OnTextSetListener body stays as it is.

The sticker picker now hands back the picture itself as a Base64 string under "com.vt.na.sticker_bitmap". In onResume I decode it with BitmapHelper.stringToBitmap in place of the asset path built from the id. STICKER_ID is still read but no longer used to load anything. stringToBitmap returns null when the key is missing or the text holds no image. I still need to check what addStickerView does when it gets a null bitmap, because the flag could be 1 while the string is absent.

ViewCustom should depend on this activity rather than OneFrame, so the editor now owns the static selectedType, frameWidth and frameHeight that ViewCustom uses. frameWidth and frameHeight matter because ViewCustom places each new bitmap at half their values. I set both to screenWidth where the container is first sized square. I refresh them from frameContainer's layout params after each size toggle. Reading layout params means that if a branch ever sets MATCH_PARENT or WRAP_CONTENT, the stored value would be negative. I need to look at the toggle branches to confirm they assign pixel sizes.

For the frame, I add frameImage to frameContainer with match-parent params right after sizing it, and I update the comment that said it was never added. Whether it really sits over the photo and under the stickers depends on the order in which children are added. I need to check that the photo view goes in before this point and the stickers after.

The save folder now comes from getString(R.string.app_name), both for the directory and for the toast, so saving and My creation agree on the name. A failed save still returns "" and still opens OneFrameDone with an empty link. A Robolectric test in the style of StartApp could check several things. A sticker bitmap written through bitmapToString should add a sticker view on resume. The frame container should hold frameImage after setup. frameWidth and frameHeight should match the container after a size toggle. saveBitmap should write under a directory named after app_name.